Fading out the background music never really ends. Once the track is silent and stopped, the fade keeps running, so a later volume change is pulled back down again. If the music is stopped mid-fade, the next tick can crash. A fade should end cleanly in both cases.

Today fadeoutMusic registers a timer that lowers the static bgm's volume by volumeStep on every tick. It reads bgm fresh each time and calls stop() once the volume drops below zero. Nothing ever unregisters the handler, so it probably keeps firing every 1/60 s. Any later setVolume on the same track gets eaten away, and stop() is called again and again. Also, stopMusic probably clears bgm. A fade that is still running then dereferences null on its next tick.

I'll have the timer unregister itself in two cases: when it stops the track, and when it finds bgm is null. That is better than capturing the track up front, because reading the static field on each tick is intended. The test fades with time 30, a step of 0.5 per tick, and checks that playing is false. It then resets the volume to 1 and asserts it stays at 1. Last, it starts a fade, calls stopMusic straight away and runs a few ticks to show nothing throws.